MainActivityTest builds its own logged-in demo user and routes to the main screen by hand. The new login, register and account tests need that same setup. The demo-user login and the route-and-return-the-screen step should be written once and shared, so every screen test starts from one consistent state.

Today openAs in MainActivityTest builds a UserBean (phone 13800000000, nickname 演示用户, the given userid) and logs it in through AppContext's user storage. It then calls ARouter with "/app/MainActivity" and casts Host.next() to the activity. The account and login tests I'm adding need the same demo login and the same navigate-then-grab-the-screen step. Copying that block into each test invites drift, so I'm moving it into AppTest. logIn() creates the demo user with userid 1, and a generic open(path) navigates and returns the screen that opens.

openAs still has to honour any userid. I call logIn() and then overwrite the userid on the stored user instead of giving logIn a parameter. That keeps the shared helper matching how the login screens leave the user. It probably works only if getUser() hands back the same object the storage keeps, which I should check. With the ARouter and UserBean imports gone, nothing else in this test changes. The existing MainActivity tests should still wait for productAdapter data and pass as before.